In the `falseStatus` error callback of the IP settings fragment, the local variables holding the error text have names that say nothing: `errormessage12` and its copy `errormessage`. They differ by a trailing number and by little else. That makes the dialog logic hard to follow, because a reader can't tell which variable is the one still being built and which is the fixed copy the dialog buttons check. I want these variables to have clear, distinct names that describe their roles. The behaviour, the messages shown and the back-navigation when the storage device is offline must stay exactly the same.

Right now `falseStatus` hides the progress dialog and starts `errormessage12` as an empty string. It may then fill that from the `errorMessage` field of the ready-cloud JSON. It passes the value into `parseResponse` for the aggregate-collection and network-link branches. If the response code is "5000", it replaces the value with the NAS-offline string. After that the code copies it into `errormessage`. The alert dialog shows that copy when `lastDetails` is empty, or the fetch-failure string otherwise. Both `onClickOfPositive` and `onClickOfNegative` compare the copy with the offline string to decide whether to call `onBackPressed`.

The copy has to exist. The variable being built is assigned more than once, so it is not effectively final and the anonymous `ChoiceDialogClickListener` cannot capture it. The second variable is only the frozen value the listener reads. The trouble is purely naming: `errormessage12` has an unclear numeric suffix, and `errormessage` looks almost the same. A reader can easily mix them up, or reach for the wrong one when editing the listener.

I considered merging the two into one. The reassignment from the "5000" check rules that out unless I restructure the control flow, and that goes past a rename. So I keep the two-variable shape. The mutable one becomes `errorMessage`, which also matches the JSON key it is read from. The captured one becomes `finalErrorMessage`, which signals that it is the settled value the closure uses. I could mark it `final`, but the name alone already does the job, and I am keeping this to a rename.

Every use has to move together: the initial declaration, the assignment from the JSON, both `parseResponse` calls, the offline override, the copy, the nested ternary in the dialog call, and both listener comparisons. Nothing else in the method changes. The `lastDetails` logic, the `childNodeTag` handling and the order of evaluation stay exactly as they are. `readyCloudResponse.getString("errorMessage")` reads a JSON key, not a Java identifier, so it is left alone even though it now matches the local name. I should also make sure the new local `errorMessage` does not shadow a field of the same name in the fragment. That is worth a quick check before I settle on the name.

Since behaviour must not change, the useful test exercises `falseStatus` both ways. When the response code is "5000" and no details are parsed, the dialog should show the NAS-offline text, and either button should trigger `onBackPressed`. When a JSON error message is present and details are parsed, the fetch-failure string should appear and no back navigation should happen. A clean compile already shows the captured variable is still effectively final.